The tips screen sometimes closes the moment it opens. It shows the tip toggle and the three percentages from the tips configuration that the settings screen stored on the user. When the user profile has been refreshed since then, that stored configuration is gone. The screen then finds nothing and finishes, so the merchant cannot edit their tips at all. When the configuration is missing, the screen should fetch it again from the server and show it. It should close only when there is no user, or when the configuration really cannot be obtained.

Right now onCreate reads getUser_2() and takes user.getTipsConfiguration(). If either one is null it calls finish(). Otherwise it fills swTipsToggle and the three tip fields from getRangePercentages(), then calls showPercentages. The configure-result observer later changes that same config object in place. The configuration is only put on the user by NewSettingsActivity. So a refreshed BusinessProfile arrives without it, and the screen closes even though the user exists. That is the bug to fix.

I could repeat NewSettingsActivity's fetch here and wait for it before building the UI. The cleaner way is to run both cases through one observer on vm.getTipsData(). If the user already carries the configuration, I push it with setValue. If not, I call vm.getTipsConfiguration(user.getCustomerPath()). I assume that method posts into the same LiveData; I still need to check that. The observer stores the config back on the user and fills in the toggle and percentages. If the config comes back null, it finishes. A null user still finishes straight away. The toggle listener and the steppers can stay set up right after, since they don't depend on the data having arrived.

One edge case: the result observer can no longer capture a local config. It has to read user.getTipsConfiguration() when it runs. That works because the tips observer stores the config on the user. It also assumes a result can only come after the data has loaded, which is probably true because submitting needs a filled screen. I still want to check whether submit can be tapped before the fetch completes. A test should open the screen with a user that has no tips configuration and check that it stays open and shows the fetched values. It should also check that a configuration already stored on the user is used without a fetch. In the existing switches test, I want to wait briefly after going back before reopening settings. That gives the previous screen time to close first.